A few problems in the grading-approval form are worth fixing together. Square photos above the size limit are never downscaled before upload, unlike wide or tall ones. Saving a compressed bitmap crashes if the bitmap is null, and the written JPEG is never flushed or closed, so the file can end up incomplete and the handle leaks. Also, a selection flag from an earlier attempt should not carry into a new submission once validation passes. Uploads should be reliably sized, fully written and free of crashes.

In the sampling logic, `be` changes only when `originalWidth > originalHeight` and the width is over `ww`, or when `originalWidth < originalHeight` and the height is over `hh`. The comment says it outright: a square image matches neither branch and keeps `be = 1`, so it is decoded at full size. I will make the width branch use `>=`. A square image is then scaled by its width against `ww`, and the comment needs the same correction. I pick the width branch over the height one so the square case follows the existing "width wins" rule without adding a third branch.

`saveBitmapToFile` calls `mBitmap.compress` with no null check, so a failed decode upstream probably causes an NPE here. An early `return null` works because the comment says callers already skip a null path. On success the `FileOutputStream` is never flushed or closed, so I will flush and close it before returning the file. Both calls throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. The existing cleanup in that catch still closes `out` when it is non-null. If `close()` itself fails, that cleanup just tries once more.

In the submit click handler, once the "请选择定编" check passes, I reset `isSelected` to false before the approveType branching. That way a stale value from an earlier attempt does not leak into this one. Exactly what reads `isSelected` later still needs a look. Tests should cover four things: a square image larger than `ww` gets a sample size above 1, a null bitmap returns null without throwing, the saved file is complete and decodable, and `isSelected` is false after a valid submit.